The AppUtils helper that guards fare-template content, translation lookups, stored login credentials, carrier codes and transaction ids is called `isNullObjectCheck`. Yet every caller treats a true result as "this value is present and usable". The name says the opposite of what the code means, so conditions like "if isNullObjectCheck(email) then log in" read as inverted. That invites wrong edits and slows review. I want the helper to have a name that states what a true result means. Every call site should read naturally, and the app's behaviour must not change.

Right now the fare-selection screens guard each step of the free-services lookup with `AppUtils.isNullObjectCheck`. That covers the fare class's `getTemplateDTO()`, `getDefaultFreeServicesContent()` for "en", `getTranslationTemplates()`, the entry for the app language code, and that entry's `getFreeServicesContent()`. When a check passes, `comment` is replaced by the template content and `fareDetails` is filled from `Utility.parseFareDescription`. When any check fails, the fare class's own comment stays and the list stays empty. The booking and login screens follow the same pattern around the stored email, password, carrier code, transaction id and the `IS_USER_LOGIN` flag. In every case a true result means "go ahead and use this value".

The logic is fine. The name is the problem. `isNullObjectCheck` reads like a question that answers "yes, it's null", so each guarded block looks backwards at first glance. Someone cleaning this up could plausibly "fix" a condition by negating it and break the translation fallback or the silent re-login. I want a name that says what true means, and `hasValue` does that in two words. "If hasValue(template) and hasValue(translation)" is the plain-English reading of what these blocks do.

One alternative is to flip the helper so it really returns true for null, then negate every caller. That touches the meaning of every condition in the project and doubles the chance of a missed negation, so I won't do it. Another is to swap in `Objects.nonNull` or `!= null`. But the helper may do more than a null test, for example treating an empty string as having no value. Replacing it could quietly change which fares show template text and when the app retries login. I'll keep the helper's body as it is and only change its name. That way every call site keeps exactly the condition it had, including the nested shape in the fare fragments and the `&&` forms elsewhere.

The body of `AppUtils` itself still needs a look. If it has type-specific overloads for strings, maps or other types, each overload has to be renamed together so overload resolution at the call sites stays the same. The `getBoolean("IS_USER_LOGIN")` guard is probably redundant next to the flag test beside it, but removing it is outside this change. I'll leave it as a straight rename.

Other screens use the helper too, at least the fare, booking and login code. Every caller has to move at once. I'm not leaving the old name behind as an alias, because that would let the misleading form keep spreading. The compiler will flag any caller I miss, which makes a full sweep of the project practical.

For tests, I'd pin down the helper's contract under its new name. A null reference returns false, and a populated string or map returns true. Whatever the current body does with empty strings or empty collections must come out unchanged. On the fare side, a useful check is the fallback behaviour: with an "en" template the default content is used; with another language code and a matching translation, that translation's content is used; with no template or no matching translation, the fare class comment is kept and the detail list is empty.